The "Meus reportes" screen no longer lists the signed-in user's reports. The reports/all document now keeps its reports in a "data" array, but the screen still looks for a "byContent" map keyed by content id. It finds nothing, and the user sees an empty list. The screen also builds its view binding by hand, using field names that no longer match the reports layout binding. The screen should again show every report the current user filed, taken from the "data" array, and the refresh and progress indicators should behave as before.

Right now MyReportsActivity fetches reports/all once. On success it calls setLoading(false), then casts the "byContent" field to a map of content id to a list of entry maps. If that cast fails it returns quietly. Otherwise it walks every entry whose "uid" equals the current uid and pushes title, type, expired, path, reason and status into the adapter through addContent. Status falls back to "pending". With reports now stored in a "data" array, the cast yields null, the early return fires, and the list stays empty without any error. The loading indicator is cleared, so the screen simply looks like it has no reports.

I want the success path to read the "data" array instead, keeping only entries for this uid. I'm moving that handling into the shared callback type, CallbackDispatcher with code 20, given this activity and the uid. ChatRoomActivity already routes its Firestore results through CallbackDispatcher with a numeric code, so this keeps the report screen consistent with that. The alternative is another inline lambda that has to be rewritten whenever the document layout moves. The dispatcher needs to reach the adapter and setLoading from outside the class. So the adapter becomes a public Lazy holding a ContentAdapter3 built with no arguments, and the activity reads it through adapter.value. setLoading is already public. I still need to check that the dispatcher branch for code 20 calls setLoading(false) on every path, including a missing or malformed "data" field. Otherwise the spinner would spin forever, which would be worse than today's behaviour. The failure listener still clears loading itself.

The binding also has to follow the layout binding. Instead of creating ReportsBinding() and assigning backButton, progress, recycler and swipeRefresh by hand, I bind from the root ConstraintLayout with ReportsBinding.bind(layout). PainelAdminActivity now does the same with ScreenBinding.bind(layout). The fields are recyclerView and progressBar now, so the RecyclerView setup and setLoading switch to those names, while swipeRefresh and backButton keep theirs. The findChildViewById checks still go through CloseableUtil, which becomes an alias for androidx ViewBindings. I'm also adding a companion object with DEFAULT_VALUE = 0, matching the constants the other activities carry.

Edge cases to cover: a null document; a document without "data"; entries whose "uid" is missing or belongs to someone else; and entries that lack some fields, which should still get the empty-string and "pending" fallbacks that addContent used to receive. A pull-to-refresh should probably not pile up duplicate rows, so I need to check whether loadReports clears the adapter first.

A test should load a reports/all document whose "data" array mixes this user's entries with other users'. It should assert that only the matching reports appear, that loading ends on success, on failure, and when "data" is absent, and that status defaults to "pending" when it isn't set.